Several root-detection tests fake an installed app in the same way. Each builds a package info by hand and registers it with Robolectric's package manager shadow. The repetition makes the tests noisy and easy to get wrong. Tests should be able to mark a package as installed in a single shared, readable step.

In RootScanTest, a manager app is faked mid-test. The test builds a PackageInfo, sets packageName to "com.topjohnwu.magisk", and passes it to installPackage on the shadow of the application's package manager. RootRulesTest does the same in a loop over detector.toolAppLabels keys, getting the manager through RuntimeEnvironment.getApplication(). Both copies do one thing, "pretend this package is installed," but each needs the PackageInfo import and the shadowOf call. I want one static helper on app.Screen, Screen.install(String), that both tests call.

Putting it on Screen, which RootScanTest already imports, avoids adding a new test utility class. The helper probably has to resolve the application itself, likely through RuntimeEnvironment. If so, it has to install into the same package manager the detector queries, or checkWarningApps and the scan will miss the app.

After the switch, RootRulesTest no longer needs shadowOf or PackageInfo, and RootScanTest no longer needs PackageInfo. I need to check whether RootScanTest's shadowOf import is still used elsewhere, likely for Looper. The existing assertions should still pass without changes, which shows the helper behaves the same as the inline code.